A new quotation's currency should always match the currency the user picked in settings. Today the quotation screen looks that setting up in its own way, reading the stored value directly and choosing its own fallback. It can drift from how the rest of the app reads the currency. The app should read the currency setting the same way everywhere, so quotations follow the chosen currency.

When QuotationCreateActivity builds a new Document.PriceInfo, it calls a private defaultCurrency(). That method reads the raw "appCurrency" string from Prefs.getSharedPreferences. If the string is null, it uses the currency of Locale.getDefault(). It also guards against a null result, catches IllegalArgumentException from a bad code or locale, and otherwise returns US dollars. The trouble is that this logic knows the preference key and the fallback chain, and it lives outside the place that owns preferences. Any other reader of the currency setting has to repeat it or risk disagreeing, which is the kind of mismatch a test of "what settings changes, the app then reads" would catch.

I'm replacing the private method with a call to Prefs.getAppCurrency(this), so the key and the fallbacks sit in one place next to the other Prefs accessors. That accessor needs to keep the same behaviour: the stored code if one is stored, the device locale's currency if none is, and US dollars when the code is invalid or the locale gives none or throws. Once defaultCurrency goes, the Locale import is no longer used here. A test should pick a currency through the settings screen, open a new quotation, and check that its PriceInfo currency matches. It should also check that a missing or invalid stored code still yields a usable currency.